In the installer window, each of the three Browse buttons opens a shared file chooser. If the user cancels or closes that dialog, the associated text field is still overwritten with whatever file the chooser last held. Often that is a selection made earlier for a different field. Cancelling should leave each field's current text unchanged, so users don't silently get a wrong path.

Each of the three browse handlers calls getJFileChooser1().showDialog(getJDialog1(), "Select") and stores the result in returnVal. It then ignores that result and only checks whether getSelectedFile() is non-null before writing the path into getJTextField1, getJTextField2 or getJTextField3. A code comment notes that the same chooser serves all three buttons and keeps the last selection. So after a first successful pick, getSelectedFile() is probably non-null every time the dialog closes, including on cancel, error, or closing the window. Cancelling then copies a stale path, possibly one chosen for another field.

The fix is to gate the assignment on returnVal == JFileChooser.APPROVE_OPTION in all three handlers. I keep the null check because approval with no selected file should still do nothing. I considered using a separate chooser per field or clearing the selection before each dialog, but that would change the intended shared-directory behaviour. Checking the return value is the smallest correct change. A test should choose a file for one field, open Browse for another field, cancel, and confirm that field's text is unchanged. It should also confirm that approving a selection still fills the field.